Resetting the launcher settings does not fully bring back the default theme. A previously chosen theme can still be picked up after the reset. A reset should leave the theme file name empty and the theme package name at the default, so the stock theme comes back reliably.

The reset path first calls ThemeUtil.setThemePackageName with context.getPackageName() plus "androidL". It then clears the theme through setThemeFilePath and sets the literal "com.velmero.launcherandroidL" through setAppliedThemePackage. The comment says the literal and the default in getThemePackageName line up only when the package is "com.velmero.launcher". My reading is that the theme is resolved from the theme file name and the theme package name, not from the file path or an applied-package value. If so, the reset writes to the wrong settings and leaves the stored file name untouched. I still need to check which keys the ThemeUtil getters actually read.

The fix is to call the setters that pair with those getters: setThemeFileName with "" and setThemePackageName with the literal. Adding more keys to clear would not help, because only the pair that is read matters. The literal then overwrites the context-derived name written just before it. I keep that ordering so the comment's point about the default still holds.

I also need to check whether setThemeFilePath and setAppliedThemePackage have other callers before changing anything in ThemeUtil. A test should apply a non-default theme, run the reset, and then assert that the theme file name is empty and getThemePackageName returns "com.velmero.launcherandroidL".